Searching a new keyword after paging through earlier results skips the first page, so the top matches never appear. Also, when the hot-search request keeps returning 403, the fallback retry appears to retry without end. New searches should start from the first page, and the fallback should be tried once.

Today `search` with a non-null keyword replaces `sKeyWord` and `tKeyWord` but leaves `offset` as it was. After `pageCut` has advanced it, the next keyword is fetched from that later position. The doc comment says a null keyword continues paging, so the reset belongs only in the non-null branch, where the keyword is set. That way the null path still loads the next page. Some callers, such as the input fragment, already set `viewModel.offset = 0` themselves. Resetting it again is harmless, and callers that don't do it are covered.

In `getSearchHot`, a 403 response calls `getSearchHot(true)`. If that call also gets a 403, it probably calls itself again, and this can repeat without end. Checking `!isPlanB` before the retry allows one fallback attempt. A test should call `pageCut` first, then search a keyword, and check that the result holds the first-page row.